In the course adapter, the branches that show image attachments name their Glide locals with bare numeric suffixes, such as requestManager2, builder2, requestManager3 and builder3. Nothing in those names says which file type a branch handles. Sibling adapters and a presenter that use the same pattern have the same problem. The switch cases are long and almost identical, so it is easy to mix up one case's variables with another's while reading or editing them. I want the locals in each extension case named after the format they handle, with no change at all in how images load or display.

The attachment switch in this adapter repeats the same Glide setup for each image extension. Each case creates a RequestManager from Glide.with(context), applies default RequestOptions (centerCrop, an error drawable and more), loads the server URL joined with attachmentResponse.getUrl(), attaches a RequestListener and calls into(fileImageView). For ".jpeg" the locals are requestManager2 and builder2, and for ".png" they are requestManager3 and builder3. The numbers only follow the order the cases appear in. A reader can't tell from builder3 which case it belongs to, and the blocks are so alike that a slip such as calling into() on the wrong builder would be hard to spot.

The fix is a pure rename: jpegRequestManager and jpegBuilder in the ".jpeg" case, pngRequestManager and pngBuilder in the ".png" case. The code itself points to a larger option, folding the duplicated blocks into one helper that takes the URL and target view. That would change structure and risk small behaviour differences between cases. I'm deliberately not doing that here, because a clean rename is easy to review. Both cases declare locals inside the same switch body, so the new names have to stay distinct from each other and from the names in other cases. Prefixing each name with its extension keeps them unique. I should also check that the case above ".jpeg", whose tail ends just before it, doesn't already use either name.

The same numbered-suffix pattern shows up in ProjectAdapter, EducationAdapter and CertificatePresenter, and those get matching extension-based names so the convention reads the same everywhere. This file's case bodies are left untouched: the options, URL, listener and target view all stay the same. No new test is really called for. A clean compile and the existing behaviour of the image cases are what matter, and a manual check that jpeg and png attachments still render would confirm nothing moved.